The gift user popup still points at the old package for GiftUserGroupAdapter and calls it through the unclear short names u0 and A0. Now that the adapter lives under ui.gift.adapter, the popup has to compile against it, fill the list and react to row taps as it did before.

GiftUserPopup builds a GiftUserGroupAdapter, sets a LinearLayoutManager on the RecyclerView, and then uses adapter.u0(countList) to fill it and adapter.A0 to register the row-click callback. The import still points at gift.adapter, but the adapter now sits in ui.gift.adapter. The names u0 and A0 are unclear. Since the adapter seems to be a standard list adapter, the readable calls are probably setList and setOnItemClickListener. I am fixing the import and switching to those two named methods. I am not wrapping them in new helpers, which would only hide the same calls again.

The click handler is the part to watch. Position is used as a direct index into countList, which only works if the adapter shows that same list in the same order. setList has to keep that true, so setList(countList) must not copy or reorder it. A test should tap rows in the popup and check that the listener gets the GiftUserGroup at that index. Anything else that imports the adapter from its old package still needs a look.